Across the codebase, the logging library's KLogging base class is imported under the alias ArgsCompanionBase. The name wrongly suggests a companion for fragment arguments, so readers misread every companion object that uses it. Companions should name the logging base class directly, so their purpose is obvious.

In this dialog fragment, as in many other classes, `mu.KLogging` is imported as `ArgsCompanionBase`, and the companion object holding `TAG` extends `ArgsCompanionBase()`. That alias is misleading. It has nothing to do with arguments. It only gives the companion the `logger` that KLogging supplies. Anyone adding a factory or argument helper here could reasonably think the base class offers argument plumbing that it does not have. The rename has no effect at runtime. The clearest fix is to drop the alias and refer to `KLogging` by its real name.

I could keep an alias and just give it a better name. But a plain import is what readers of the mu library expect, and it cannot drift out of step with what the class really is. The change has to cover every file that uses the alias, so the same swap goes into the fragments, activities, managers, `ContentBundleUtils` and the rest. None may be left with a dangling `ArgsCompanionBase` reference. Named companions like `Factory` keep their names. No behavioural test is needed. A successful build of every module, plus a grep showing no remaining `ArgsCompanionBase`, confirms the rename is complete.